Closing an in-app message through its close button uses ResultController's `itemsConfig` as the dismiss listener. That name hides what the object is for, and callers get confused. The dismissal callback should be reached by a name that says what it is. Local names in the close-click handling that call the view a dialog are also misleading and should be made accurate.

In the close-click handler, the branch for a ResultController target logs a debug message on the InAppMessageView. It then passes the result out of the InAppData body to `resultController.itemsConfig.onDismissed` before it calls `dismiss()`. The only use made of `itemsConfig` here is `onDismissed`, so the name describes configuration when the object is really a dismiss listener. I am renaming that property on ResultController to `dismissListener`. ResultController's declaration and every other reference to `itemsConfig` probably need the same rename, and I still have to search the project for them. The order does not change: the listener gets the result first, then dismissal happens, and the unsafe cast to InAppData stays as it is.

I will also rename `messageDialog` to `messageView` in both branches, because the value is an InAppMessageView and not a dialog. In the fallback branch `superController` becomes `controller`. These renames change no behaviour. A test should check that a close click on a ResultController calls `onDismissed` with the InAppData result before `dismiss()`.